The activity callback router is tied to specific loader classes. It casts its target to a session-list loader, page loader or session-info loader, and for two kinds it calls mapping helpers on UI classes. Any new or changed loader forces edits here. The router should forward each callback to any function-shaped target, matching how the message callback router is being simplified.

Right now `apply` in `ActivityCallbackRouter` switches on `kind`. Kinds 3 and 5 cast the target to `SessionListLoader` and 8 casts it to `PageLoader`, then each calls `invoke`. Kind 12 calls `IMSessionChoosePopup.mapSessionList` and 13 calls `IMBaseSessionVH.mapSessionInfo`. Everything else is treated as a `SessionInfoLoader`. So the router has to know every loader type and where its post-processing lives. That is why it imports `loader.PageLoader` and `sessionlist.SessionListLoader`, and why pairing a kind with the wrong target only fails at the first `apply`.

I want every branch to cast the target to `(Any?) -> Any` and invoke it, which lets those two imports go. The cast is unchecked for the parameter and return types. At runtime it only checks that the target is a one-argument function, so a non-function target still throws at `apply`. The mapping that kinds 12 and 13 did through the static helpers is no longer applied here. The places that build those routers probably need to pass targets that already do that mapping, and the construction sites need a look.

I could collapse the `when` into one line, since every branch is now the same. I keep the per-kind branches so the known kinds stay listed and line up with `MessageCallbackRouter`, which is getting the same treatment. The doc comment above `apply` still talks about expecting a `SessionInfoLoader` and probably needs rewording.

A test should check two things. Each kind, given a lambda target, returns that lambda's result unchanged. A target that is not a function fails with a class cast error on the first `apply`.